The confirm dialog helper, and several other dialogs, build their data-binding layouts through an unclear helper call named `b` on `DataBindingUtil`. This call is hard to read and probably does not match the data binding library's public API. The dialogs should inflate their bindings through the library's documented entry point, so they build reliably and read clearly.

Right now `showConfirmDialog` obtains its `ConfirmDialogBinding` by calling `DataBindingUtil.b(null, inflater, 2131492959)`. It passes a null first argument, the inflater from the activity, and the layout id. The name `b` says nothing about what it does, and the argument order does not match the library's public `inflate(inflater, layoutId, parent, attachToParent)` signature. The build probably depends on a method the library does not promise to expose. The result is handed straight to `AlertDialog.Builder.setView`, so the view must have no parent and must not be attached anywhere.

I'll switch to `DataBindingUtil.inflate(inflater, 2131492959, null, false)`. The null parent matches the old null argument, and false is required because the dialog attaches the root itself. I'm not adding a wrapper of my own, because the public call already does the job. The same pattern appears in `DriverAssignDialog` and `FlashActivity`, so I'll update those the same way, and any other `DataBindingUtil.b` callers still need a look. A test should pin down that the binding is non-null, that `getRoot()` has no parent before `setView`, and that the dialog's cancel and confirm labels and its cancelable setting still come out as before.